FloatingTabView.createButton only accepts the project's own ValueSupplier callback type, so Kotlin lambdas and the standard zero-argument function types used elsewhere cannot be passed straight in. It should accept the standard Kotlin no-argument function type, matching the other callback APIs in the app.

Right now createButton(int iconRes, int labelRes, ValueSupplier action) builds an ImageView with the given icon and scale type, and wires the supplied action in as the button's behaviour. ValueSupplier is a custom single-method interface, and the same callback shape is moving to kotlin.jvm.functions.Function0 in BackgroundWorker.post, BackdropEditor.createSwatch, DownloadTask and ScrollParentFinder, which now implements Function0. If createButton stays on ValueSupplier, callers need an adapter between the two types. I prefer changing the parameter to raw Function0 over a wrapper, because a wrapper would keep two parallel callback types alive.

In the body I need to replace any action.get() call with action.invoke(), and check that every caller now passes a Function0 or a Kotlin lambda. I'll also add the kotlin.Pair import, probably for other references in this file; that still needs a check. A test should confirm that tapping the created button runs the action exactly once, and that the icon and content description still come from iconRes and labelRes.